NavigationDrawerIntentBuilder passes raw integer resource IDs as intent extras and to getString: the FAQ view title, the secure message center interstitial title, its content and continue text, and the view title string. These literals cannot be read, are tied to a single build's generated IDs, and break silently when resources are added or renumbered. The same literals appear in several other screens. Every such reference should resolve through the R resource class so each one names its resource and stays correct across builds.

Right now the builder hardcodes numbers such as 2131231221 for the FAQ "viewTitle" extra, 2131231753 for "activityTitleResId" and for the context.getString call that fills "viewTitleString", 2131231751 for "contentResId" in both arms of the "PBD".equals("MOD") check, and 2131231752 for "continueResId". Those values only match one particular aapt assignment. Once the resource table moves, the extras point at the wrong strings or at nothing, and the compiler never notices. The fix is to reference R.string constants, which means importing com.braletec.sig.android.R.

I map each literal to a named string and leave the control flow alone. The odd branch where both arms set the same contentResId stays; the condition is a constant comparison and rewriting it is outside this cleanup. The key point is consistency across files. The FAQ title 2131231221 also appears in AccountPreviewSettingsActivity, ManagedContentActivity and HomeActivity, and all of them must use the same R.string.account_preview_settings_text_2. Likewise 2131231753 must resolve to one name, R.string.view_title_2, in both places in this file. Some names, like account_preview_settings_text_2 for a FAQ title, are unclear, but reusing one name everywhere matters more than how apt it is. ManagedContentActivity compares the incoming "viewTitle" int against R.string.managed_content_text_9, so senders and receivers both have to use symbolic IDs or that comparison drifts.

Since the mapping should keep behavior the same, a test should check that the FAQ intent carries documentId "faq.html" and the expected viewTitle resource, and that the SMC intent carries the title, content and continue resource IDs that resolve to the intended strings, with viewTitleString equal to the resolved title.